LoanHistoryListener's constructor parameters are named str and str2, and onClick copies the fields into locals with the same opaque names. Readers can't tell which argument is the report type and which is the recharge id without tracing call sites. The parameters and body should use meaningful names, and behaviour must stay exactly the same.

Today the constructor takes a Loan plus two strings called str and str2, storing them into reportType and rechargeId. In onClick, those fields are copied into locals named str and str2, and the code uses the locals. If the report type equals TransactionStatus2.FAILED or REQUEST as a string, the intent targets TransactionHistory. Otherwise it targets TransactionReport. The recharge id goes in as the "recharge_id" extra. Nothing is broken. The generic names just hide which argument is which, and swapping them at a call site would go unnoticed.

I'll rename the constructor parameters to reportType and rechargeId, assigning through this. In onClick I'll drop the copied locals and read the fields directly. The comparison stays the same: exact and case-sensitive, and it still throws on a null reportType. The sibling listeners for Metro, UtilitiesPayments and GooglePlayStore get the same renaming so they stay consistent. There is no behaviour change to test. An existing routing test, if any, should still pass: FAILED and REQUEST go to TransactionHistory, other statuses go to TransactionReport.